The date difference calculation gets its results wrong. The total day count is off, and when the end day is earlier in its month than the start day, it borrows the wrong month's length. When the end date falls in January, it breaks outright. Results should match the calendar, including across February in leap years.

From the January check I'm adding, month1 and month2 are probably 0-based here, while dayNumber and daysInMonth probably expect 1-based months. That mismatch explains both symptoms. dayNumber gets every month shifted back by one. Its March-start scheme then puts the year boundary and any leap day in the wrong place, so the total days are wrong. When day2 goes negative, the borrow asks daysInMonth for month2 - 1. In 1-based terms that is two months back instead of the previous month. For a January end date it is -1.

I'll convert at the call sites rather than change the helpers, since the helpers' own conventions may be relied on elsewhere. Adding 1 fixes dayNumber. For the borrow, the previous month in 1-based terms is simply month2, except that January maps to December (12). December always has 31 days, so using year2 there does no harm. Tests should cover end dates in January and March, and spans across leap and non-leap Februaries, checking both total days and the years/months/days result.